A ConfirmDialog can show the wrong question. The message it displays is the one passed to whichever dialog was created most recently, not the one it was created with. So if two confirmations are created close together, or a dialog rebuilds its view later, the text can belong to another prompt. Each confirm dialog should always show its own message, because users decide yes or no based on that text.

Right now newInstance writes the message resource id into a static field, messageRes, shared by every ConfirmDialog. The view-building code later reads that static when it calls setTextResourceLocalized for the message. Any ConfirmDialog therefore shows the messageRes from the most recent newInstance call, not its own. The language already goes into the arguments bundle and is read per instance. Fragment arguments also survive the fragment being recreated, which a static field set only at construction time probably does not reliably do.

My fix is to put messageRes into the same arguments bundle under the key "messageRes" and read it with getArguments().getInt("messageRes") when building the view. Then I can drop the static field entirely. I'm leaving the typefaces as statics on BaseDialogFragment. They are objects that can't go into a Bundle as easily, and changing them touches the base class, so that is out of scope. I'll update the newInstance comment so it only describes the typefaces as static, along with the comment near the message text. A test should create two ConfirmDialogs with different message resources before either builds its view, then check that each shows its own message. It should also check that the message survives the fragment being recreated from its arguments.